Preference files across the app are opened with a bare literal 0 as the mode, both in activities and fragments like SuggestionPalace, SuggestionActivity and Home, and in the Robolectric tests. A reader has to know that 0 means private access. The intent should be explicit everywhere "servercookie", "mellavo", "appcookie", "weixin" and "logintype" are opened, using the named private mode, so the code reads clearly and the mode is hard to change by accident. Behaviour should stay the same.

In SuggestionPalace the SERVERID cookie is read three times, once in each method that builds a topicList request. Each read calls getSharedPreferences("servercookie", 0) and puts the value into a COOKIE header. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is that the mode is implicit. SuggestionActivity writes the same file with commit() and Home reads and writes it too, and all of these should say the same thing. Since SuggestionPalace extends BaseActivity, which is presumably an Activity and so a Context, I can use the inherited MODE_PRIVATE constant with no import. Fragments like Home and the test classes are not Context subclasses. They need an import of android.content.Context and should use Context.MODE_PRIVATE.

I am not pulling the repeated lookup into a helper, even though the three identical calls invite it. That would change the structure, while this sweep should only change how the mode is spelled. The file name, key and default value ("") stay exactly the same, so stored values carry over. I still need to search the rest of the project for other getSharedPreferences or similar calls that pass a raw 0. The existing Robolectric tests, such as MineTest and PolicyTest, read "mellavo" and "appcookie" through the same API and should keep passing unchanged. The named mode has the same value as 0, so it opens the same stores the app writes to.